In MotionEventConverter, the calls to writePacket pass their last argument as an explicit (Context) null. That cast adds noise without adding information. The wanted outcome is cleaner source that reads naturally, with packets written exactly as they are today.

In the press, release and move branches, writePacket takes the event, a pointer index, an action code, a flag value, the matrix, the byte buffer and a trailing Context. Every call passes that Context as (Context) null. A cast on null is only needed when overloads would make the call ambiguous. I believe writePacket has a single signature here, so a plain null resolves to the same method. I should still check for a second overload before I drop the casts, because if one exists a bare null can fail to compile or bind to a different method.

The same cleanup is going on in other places: a cast to Throwable on a RemoteException passed to LOG.warn, and a cast to FlutterJNI on frameTiming.jni together with its now-unused import. I'm treating this as a tidy-up of redundant casts and not restructuring anything. Action codes, flag values such as pointerCount << 8 | 2, the loops and the needsNoFingerHover path all stay as they are. If the class has a test, it should confirm the byte buffer contents for down, release and move events are the same as before.